In the lot information dialog, a user can pick a country from the dropdown and then type over it. Pressing OK then silently saves the earlier picked country. Instead, OK should ask the user to select a country from the list, as it does when nothing was picked.

Today the picked country lives in the tag of autoCompleteCountryCode. Its text and its tag are separate things. A pick sets both, but editing the text afterwards leaves the tag as it was. On OK the dialog probably reads that tag, so typed text like "Avstrija" is ignored and the earlier pick is saved. I could check on OK that the text still matches the tagged entry. It is simpler to clear the tag whenever the text changes, with a TextWatcher whose afterTextChanged sets the tag to null.

This only works if a pick sets the text first and the tag after. Then the watcher fires during the pick's own setText, and the tag lands afterwards and survives. I'm relying on that order, so the comment should say it. Retyping the exact same text also drops the tag, which is acceptable. The refactored dialog needs the same watcher. Tests in both picking screens should pick "SI - Slovenia", then type over it and press OK. They should expect the select-country toast and the dialog to stay open.